The model classes build SQL request parameters through several differently named helpers: createIdParam, createKeyParam, createInsertParam, buildParam, and a separate SqlParamUtils. Some of these no longer line up with the shared request code, so builds or requests break. Every entity should build column and where parameters through one consistent helper.

In DebitDetailTemp, two request builders add the DEBIT_DETAIL_TEMP_ID column through DialogUtils.createIdParam. Every other column in those same lists, starting with DEBIT_ID, already goes through DialogUtils.createParam with the same (name, value, function) arguments. The id helper is the odd one out, and so are its siblings elsewhere. StaffCustomer uses createIdParam and createKeyParam, Debit uses createInsertParam, KsCusProductRewardDto and EquipLostDto use buildParam, and FeedbackStaffCustomer imports SqlParamUtils. I'm folding all of these into createParam rather than keeping thin aliases, since they take identical arguments. Any difference in behaviour is still worth a look, for example whether createKeyParam marked a where-clause key specially. If it did, that meaning now has to come from listWhereParam alone.

Some files also import ParamList, SqlException and SqlRequest from older packages. Those imports move to db.sql.request, and TodoTask gets a DateUtils import.

A test should build the DebitDetailTemp requests and check that DEBIT_DETAIL_TEMP_ID comes out as an ordinary column with its value, and that any where lists still select the right row.